The calendar-filter "Apply" analytics event builds its "from date=…, to date=…" text through an opaque call to the date formatter: a receiver argument, null placeholders and a numeric flag. It should format both dates with the formatter's default settings through a plain, readable call, with unchanged output.

Today the event properties in LedgerAnalytics2 format the filter range with DateUtils2.getDateTime(dateTimeUtils, Long.valueOf(...), null, null, 6, null). The intent is simply "format these millis with the defaults", but Java has no way to omit Kotlin's default parameters on getDateTime. So the call spells out every slot with nulls and a magic 6 that selects which arguments fall back to defaults. Anyone reading it cannot tell what format is used, and any change to the parameter list would quietly misalign the call.

I'll mark getDateTime with @JvmOverloads in DateUtils2. Java then gets shorter overloads, and this code can call dateTimeUtils.getDateTime(dateRange.getFromDate()) and the same for getToDate(). I prefer that over passing DESCRIPTIVE_DATE_FORMAT and the other default by hand, because it keeps the defaults in one place. The explicit Long.valueOf goes away, since boxing to Long? happens on its own. I should still look for other Java callers that use the same flag-style form and convert them too. A test should pin the exact event string for a known date range, so it stays identical to the default-formatted output.